GroupAllotMainFragment no longer matches the current BaseFragment and GroupManageFragment APIs, so the screen fails to build. The fragment should compile again. Its random and custom grouping buttons should still open group management with the class, the grouping type and the titles typed in so far.

Right now the fragment supplies its layout by overriding a `layoutId` property. It opens GroupManageFragment through `GroupManageFragment.factory.newInstance(...)`. The base class probably exposes the layout as a function `getLayoutId()` now, not as an overridable property. GroupManageFragment's construction is probably reached straight from its companion as `newInstance`, with no `factory` holder. Those are the two mismatches I need to fix here. GroupManageFragment itself is being brought in line with its binding names and with the renamed visibility helper in the same pass.

I'll keep the fix small and leave the click behavior alone. Both buttons still serialize `mAdapter.data` at click time, so titles already written by TitleWatcher carry over. They still pass 1 for random and 2 for custom, along with `classId` and `className`. I'll override `getLayoutId()` to return `R.layout.fragment_group_allot_main`, and I'll call `GroupManageFragment.newInstance` with the same arguments in the same order. A check should confirm that each button opens GroupManageFragment with the matching group type and the current titles in its JSON argument.